The receiver's check for whether the app is in the foreground relies on the running-tasks list. That list is deprecated and no longer gives a reliable answer on newer Android versions. The check should report the app as foreground only when the app's own process is actually in the foreground, so that the receiver chooses the right behaviour.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1), takes the first task and checks whether its topActivity string contains the package name. On newer Android, getRunningTasks is deprecated and restricted to the caller's own tasks. The receiver can therefore see its own task even when that task is in the background, so the result is unreliable. The substring match on the component string is also loose. I'll switch to getRunningAppProcesses and look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND.

Using equals rather than contains means secondary processes such as "pkg:remote" won't count. That is fine, because the check is about the main UI process. The list can be null, so I keep the null guard, and the method still returns false when nothing matches. No caller needs to change, since the method keeps its signature and boolean meaning. A test should cover three cases: the main process at foreground importance returns true, the same process at a background importance returns false, and a null process list returns false.